The advanced translation screen's view model still wraps its results in the older LoadResult type. Other API-backed view models and the data streams that read from them are moving to a single shared result wrapper, so this one no longer lines up with them. The translation loading should produce the same result type as the rest, with no change in what is loaded or when. That keeps one result wrapper and one way of reading success and data across the app.

Right now AdvancedTranslationViewModel maps each API response to a list with ListUtils.orEmpty, so a null body becomes an empty list. It then wraps that list with LoadResult::success and pairs it with the request before handing it to dataObserver(). Both loadData and translateText declare d0<LoadResult<List<TranslationResponse>>>. Elsewhere, code like InvitationCodePresenter and ReaderStateModule is moving from Result to Result2, and ReaderStateModule already calls Result2::hasData and Result2::getData. The ApiBackedViewModel contract probably expects Result2 now, so an override that still returns LoadResult would stop compiling or drift from the shared contract.

The fix is to swap the import and the factory reference to Result2::success and to change the two return types. I am not adding an adapter from LoadResult to Result2, because that would keep two wrappers alive, which is what the cleanup is trying to end. I still need to confirm that Result2 has a static success that takes the list. I also need to look at any callers of translateText or loadData on this class that read LoadResult-specific members. The forceRefresh logic and the lowercasing in translateText stay as they are. A test should check that translateText emits a successful Result2 holding the response list, that a null body gives an empty list, and that repeating the same request after data has loaded still passes forceRefresh false.